Reader tests that need a PDF-reader issue each build it by hand. They write the same documentInfo.xml, a document.xml with one page entry per file, and stub PDF or PNG files. The duplicated XML is long and easy to get subtly wrong or out of step between tests. We want one shared way to build a PDF issue from a list of page files, so these tests stay short and consistent.

Today ReaderTestIssues already has helpers like write, png and magIssue, but nothing for a PDF reader. So aPdfPageIsLaidOutAndTheImagePageShows and the encrypted-PDF kiosk test each write the PDF reader's documentInfo.xml themselves. They also list page elements with pageId, id p1/p2/p3, fileName, width 768 and height 1024, and drop a minimal "%PDF-1.4\n%%EOF\n" body or a PNG per page. The two copies have already drifted: one documentInfo has an author and the other does not. I'll add a helper that takes the issue folder and varargs file names and numbers the pages from 1 in order. It decides per name whether to write a stub PDF (names ending in ".pdf") or a PNG via png. It returns the folder so callers can pass it straight to open or keep it for encrypt.

A general page-spec builder would be overkill, because every caller uses the same size and reader attributes. The helper always includes the author. I should check that the kiosk test does not depend on a missing author. At the same time, I'll pull the repeated modal-AVE sequence (finishForModalAVE, pause, open, stop and destroy) into the test base. Both tests should keep asserting what they did before: the PDF layout element appears, and the pages turn.